The hosted-zone helpers in CivoProvisioner that add and remove A records on the jump server each store the fully qualified instance name in a temporary local that is used exactly once, which makes these small methods longer than they need to be. Tidy them into single calls without changing which records are added or removed, or how.

Right now addToHostedZone and removeFromHostedZone both compute fullyQualifiedInstanceName(name) into a local called nameInZone and then hand it straight to executeScriptOnJumpServer, along with the add or remove zone record script and its arguments ("--host" and "--addr" for adding, "--name" for removing). The local adds nothing: it is read once, right after it is assigned, and its name says no more than the call it holds. I plan to inline the call into the argument arrays so each method becomes one statement.

I am leaving the option order, the script constants, the parameters and the comment about the jump server needing to be ACTIVE exactly as they are. Since fullyQualifiedInstanceName is still evaluated before executeScriptOnJumpServer runs, the order of evaluation does not change either. Nothing else in the file needs to change. No new test is needed. If tests already check the arguments passed to the jump-server script, they should still pass unchanged, which shows the behaviour is the same.